On printed receipts, the piece count ("件") for products with multiple units comes out wrong. Both the loss-product detail and the normal product sale text show a different figure from the package count the product carries. The printed number should match the product's package count, as it already does elsewhere.

In the loss-product block, the branch without multiple units already prints getOther_package() followed by "件". The multi-unit else branch starts its StringBuilder from getOtherFirstNumber() instead. The sale-text path for ordinary goods with several units ("普通货品 多种单位") makes the same choice when it builds sellText. After that, both multi-unit paths append the first-unit part and the other unit parts, but only when unit_info is non-null and the unit name is non-empty. So the leading piece count is the only inconsistent part. It probably reads a different field than the package count, which would explain the mismatched figure on the receipt.

The smallest fix is to use getOther_package() as the leading number in both multi-unit branches. That matches the sibling branch and leaves the unit-suffix logic alone. I'm not removing getOtherFirstNumber() itself; whether other callers depend on it still needs a look. A test should print a multi-unit product whose package count differs from the value getOtherFirstNumber() returns. It should confirm the text begins with the package count plus "件", including when unit_info is null.